CommonUtil's helper methods are being renamed throughout the project. DeviceInfo still calls the old CommonUtil.getContext() when it reads the Android ID and when it falls back to the device MAC for a serial. It has to follow the rename so the project builds and behaves the same.

DeviceInfo gets its Context through CommonUtil.getContext() in three places. Two are the fallbacks where `sn` or `serial` is not a valid MAC and DeviceUtil.getMac is called. The third is getAndroidId, which reads Settings.Secure.ANDROID_ID through the content resolver. Other callers are moving to the new names: DeviceNameHelper now uses getAppContext and getStringRes, and DownloadManager uses getApkDirectory and getApkPackageName. If the old accessor goes away, DeviceInfo stops compiling. I will switch these three calls to getAppContext() and change nothing else. The isValidMac checks and the getChildProductId fallback order stay as they are.

I could keep getContext() as a deprecated alias, but the other call sites are being fully migrated, so doing the same here keeps things consistent. I still need to confirm that getAppContext returns the application context, as getContext probably did. Then the MAC and Android ID lookups are unchanged. A test should check that the serial fallback and the Android ID read still return the same values.